Our banner adapter, like several other screens, calls the image loader through classes and methods with opaque names (c_2, d_2, a_2, d, and chained a()/b()/c() calls). Nobody can tell which option is a fail placeholder, which is an empty-URI placeholder, or which flag turns on disk caching. The adapter should use the image library's normal, readable API and keep loading banners exactly as it does now: the same placeholders, downscaling, caching and RGB_565 bitmaps.

Right now the adapter builds its options with c_2.a_2(). It sets img_flowdefault through .b(...) and .c(...), passes d.IN_SAMPLE_INT, calls .a(true) and .b(true), sets Bitmap.Config.RGB_565, and finishes with .a(). UpdateUI then loads the image with d_2.a().a(url, imageView, options). The names are unclear, so the only way to check what the code does is to match each call's argument type against the loader's builder. I plan to point the imports at the real package, com.nostra13.universalimageloader.core, and write out the builder in full. The call with the scale enum becomes imageScaleType. The two boolean calls become cacheInMemory and cacheOnDisk, in that order. The Config call becomes bitmapConfig, and the final call becomes build. The singleton lookup becomes ImageLoader.getInstance().displayImage.

The risky part is the overloaded single-letter methods that take a drawable. I map .b to showImageForEmptyUri and .c to showImageOnFail, and I keep the same mapping in every other file that gets the same treatment. For example, the user-center avatar also has .a(drawable), which becomes showImageOnLoading. If I mixed these up, a banner would quietly show the wrong placeholder at the wrong time, and nothing would fail to build to warn me. I'm not adding or dropping any option, so behaviour should stay the same.

The click listener and createView stay as they are. I still need to check any remaining files that import the com.b.a.b classes, and the loader's configuration at startup, probably in NewXiTaApplication. A manual check should cover three cases: a banner with a valid URL loads the image, an empty URL shows img_flowdefault, and a broken URL also shows img_flowdefault.